The teardown in TranslatorService is written out twice, once in stopSpeech and once in the server-error path of the result handler: clear speaking, clear startPending, release threads, stop the WebSocket. The two copies can drift apart. I want one shared teardown, with each path still notifying the listener its own way.

At present, stopSpeech clears speaking and startPending, calls releaseThreads, stops the WebSocketManager and then calls listener.onStopSpeech. When a result has a "code" field, the handler runs the same four steps inline and then calls listener.onError with the code and message. The steps match, but only one copy carries the comment about a start waiting for the server to end the session. A change to one copy could easily miss the other. I'll move the four steps into a private helper that both paths call. stopSpeech keeps onStopSpeech after the helper, and the error path keeps onError, so each path still fires exactly one callback.

I'm not folding the callback into the helper or calling stopSpeech from the error path. That would also fire onStopSpeech on an error, which is a change in behaviour. The helper is only called from stopSpeech, which is synchronized, and from the result handler. Whatever locking the handler had before is unchanged. A test should check two things. On an error result, the listener gets only onError, and speaking and startPending end up false. On stopSpeech, the listener gets onStopSpeech.